The screen-sleep delay in the director fragment is stored in a field named like a constant, TURN_OFF_SCREEN_TIME_OUT, even though settings can change it at runtime. The name misleads readers into treating it as a fixed value. It should follow the usual member-field naming so its mutability is obvious, with no change in behavior.

The field holds the screen-sleep delay and starts at one minute. It is a non-final private int, and setTurnOffScreenTimeOut overwrites it whenever mSupportScreenSleep is true. startTurnOffScreenTimeOut reads it as the delay for the MSG_TURN_OFF_SCREEN message on mTurnOffScreenHandler. The all-caps name suggests a constant, which hides that settings can change it, probably from initializeUIs as the doc comment says. Next to it, MSG_TURN_OFF_SCREEN really is final, so the naming mixes two different kinds of field. I could make it final instead, but that would break the setter. So I rename it to mTurnOffScreenTimeOut, matching the m-prefix style of mTurnOffScreenHandler and mSupportScreenSleep.

The field is private, so only this class can use it. The places I know of are the declaration, the delayed send, and the setter. Before finishing I still need to search the whole class for any other use of the old name. Behavior does not change: the default value, the mSupportScreenSleep guard in both methods, and the stop-then-send order all stay as they are. A test would only need to confirm that the handler still gets the configured delay after the setter runs.